The two setPos helpers, one for Button and one for List, have misleading parameter names. The first pair of arguments sets the size and the second sets the location, yet they are named x,y and w,h, which reads the opposite way. Anyone reading or calling them is easily misled. The names should match what each argument does, and layout must stay exactly as it is.

Today both setPos overloads pass their first two arguments, multiplied by p, to setSize. They pass the last two, also scaled by p, to setLocation. The arguments feeding setSize are called x and y, and the ones feeding setLocation are called w and h. The code works; it is the naming that invites mistakes. I could instead keep the names and swap the body so x,y become the location. That would silently change what every existing call does, and those calls probably already pass size first, since the UI presumably looks right now. So I rename the parameters to w,h,x,y and leave the body's behaviour untouched.

Both overloads need the same rename so they stay consistent. Callers need no edits because argument order and effect are unchanged. I still need to check whether any comment or caller variable names repeat the old misreading. A test should pin down that a Button and a List placed through setPos end up with the same size and location as before, scaled by p.